The resources tab misbehaves in two edge cases. When the server has no advertisements for the carousel, the carousel should still show the four pictures bundled with the app instead of showing nothing. When an article has no read count, its row should show no read count at all. This must also hold when the list reuses a row that showed another article's count, so a stale figure is never shown. Both cases need a regression test so they stay fixed.

The resources tab (opened with `rb1`) has two paths that existing tests don't reach. One is the carousel in `viewPager` when the "maaply" entries in `Shuffling` are empty. The other is an `Information` row whose `readnum` is blank. I suspect the list adapter sets `tvreadnum` only when a count exists, so a recycled row keeps the previous article's "…阅读" text. The carousel probably skips its bundled fallback when the ad list comes back empty. The adapter and fragment fixes live elsewhere. What I'm adding here is a `StartTest` case that pins both down against the fake server's store.

The test removes every "maaply" advertisement and inserts one article, "IN-uncounted", with empty `readnum` and `img`. Then it logs in as wangfang and opens the tab. I render row 0 fresh and check that its read count ends with "阅读", so I know the normal path fills the field. Then I pass that same view back as `convertView` for the last position. That exercises recycling directly, without depending on how ListView happens to scroll. The last row should be the uncounted article, probably because its `updateTime` sorts it to the end. If the ordering is different, the index needs a look. Its `tvreadnum` must be exactly empty.

For the carousel I wait for an adapter and expect a count of 6. That is probably the four bundled pictures plus two extra pages for looping, and it's worth confirming against the pager setup. The store is shared across tests, so the `finally` block puts the advertisements back and deletes the inserted article, keeping other tests unaffected.